The comments next to several visibility calls in the live room activity say the opposite of what the code does. Where a viewer takes a seat, the link layout is described as a hidden "go on mic" button. The entry banner is described as being hidden. Maintainers reading these comments get the wrong idea about which views appear when. The comments should state the actual visible result at each point.

In the seat-taken callback the code fills in the teacher's and the user's name and avatar, then calls setGoneOrVisible on ll_link_layout with false. The comment there says it hides the go-on-mic button. In onAnchorLeaveSeat the same layout gets true, and the comment says the button is shown. In the user-enter handler the code sets tv_jin_ru_name and then passes false for ll_jin_ru under a comment saying the entry view is hidden. Filling in avatars right before the call only makes sense if the layout then appears. So the false flag probably means "make visible" and true means "gone". That makes the comments backwards: ll_link_layout holds the two link-mic seats, and ll_jin_ru is the entry notice.

I only rewrite the three comments so they describe the actual outcome: the link seats are shown when a seat is taken and hidden when a member leaves, and the entry notice is shown. I leave the calls and their flags alone, because the behaviour is right and only the wording is wrong. Nothing runs differently, so no test is needed. I should still check how setGoneOrVisible treats its flag before I settle on the wording.